Our hand-maintained view-binding classes, such as ShMainFragmentBinding, find their child views through the in-house helper `app.view.ViewFinder.findDescendantView`. The lookup pattern is the same in every binding across several modules. We want every binding to use the standard AndroidX ViewBinding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, instead. That keeps the bindings in line with what the ViewBinding library itself expects, and it means they no longer depend on a project-specific helper. The behaviour of each `bind` method must not change.

In ShMainFragmentBinding's bind logic, each required view is fetched with `ViewFinder.findDescendantView(rootView, id)`. That covers iv_gift_close, iv_new_gift, rl_gift, tab_layout and view_pager. The result is cast to the field type, and a null result breaks out of the `missingId` block with `id` still naming the missing view. rlLayout is not looked up at all; it is the root itself, cast to RelativeLayout. Only the lookup call ties the class to `app.view.ViewFinder`. The null checks, the ordering and the cast of the root do not depend on it, so switching to `ViewBindings.findChildViewById` should leave the control flow alone.

The fix is to swap the import and replace each call in place, keeping the explicit casts and leaving the `missingId` structure untouched. The same swap has to happen in the other bindings in other modules, such as VideoClassFragmentBinding, CourseActivityDetialsBinding, TikuFragmentWrongLatestBinding and ActivityHighFrequencyTestBinding. Some of those rely on a generic return type instead of a cast, so I assume `findChildViewById` infers the type the same way. Once nothing imports `ViewFinder` any more, it can probably be dropped, but I still need to check whether other code calls it.

The edge case I care about is search depth. `findChildViewById` needs to find nested descendants just as `findDescendantView` did. rl_gift and tab_layout may sit deeper than one level, and if they are not found the binding would now throw. A test should inflate sh_main_fragment, call `bind`, and assert that every field is non-null and that `getRoot()` returns the same object as rlLayout. It should also confirm that a layout missing one of these ids fails with an error naming that id.